Assigning a replacement card to a student never works: the lookup for the student's replacement request fails, and even when a request exists the student keeps the old card and the call reports failure. Creating a temporary card also leaves the in-memory card without its id and state. The card should be reassigned only when a replacement request exists, and the registered name should come from the student's names.

In `asignarTarjeta`, the query against the replacement table reads "select * from tbl tbl_reposicion", which reads from a table `tbl` aliased as `tbl_reposicion` rather than from `tbl_reposicion`. Even if it returned a row, the `rs.next()` branch is empty, so `valida` never becomes true and `tbl_estudiante` is never touched. I will correct the table name. When a row exists for the identification, I will update `tarjeta_id` on `tbl_estudiante` and set `valida` only if the update affects a row. A student with no replacement row keeps their card and gets false. Keeping the update inside the existing branch reuses the open connection and keeps the replacement request as the gate.

In the branch that inserts a fresh row into `tbl_tarjeta`, the `tarjeta` object is probably still empty afterwards, so code that reads it next would see no id. I will set its id to `tarjetaId` and its state to "1", matching the values inserted. The `Estudiante` model is dropping `apellidos`, so the registered name has to come from `getNombres()` alone. I expect `nombres` to hold the full name, which is worth confirming where students are loaded. Tests should pin down three things: a temporary card shows up as the student's card and keeps the saldo; a student with a replacement request gets the new card and true; a student without one gets false and keeps the old card.